The settings screen's Hilt base activity never triggers dependency injection. Its fields stay unset when the activity starts, unlike the reading and browser activities, which get injected once their context is available. The settings activity should be injected the same way, before it uses any of those fields.

Right now Hilt_SettingsActivity holds a lazily built ActivityComponentManager, an `injected` flag and a SavedStateHandleHolder, but nothing ever asks for injection. Its sibling bases, Hilt_ReadingActivity and Hilt_BrowserActivity, each register an ActivityInjector from their constructor through addOnContextAvailableListener, passing a kind number (4 and 3). I'll add a no-arg constructor doing the same with kind 5 and import ActivityInjector. I'm not overriding onCreate to inject, because the context-available listener fires before onCreate, which is what the other activities already rely on.

I still need to check that ActivityInjector really dispatches kind 5 to the settings activity's inject path and that this number doesn't collide with another activity. It should probably also honour the `injected` guard so injection runs only once. A test should start SettingsActivity and assert that its injected dependencies are non-null by the end of onCreate.